The Subconscious screen still shows its "required info" alert, for a missing personality/MBTI, bio or education, through an older composable. A newer alert builder exists but is not used. The screen should render that alert through the builder so there is one implementation, and dismissing the alert should still clear it.

Right now `SubconsciousActivity` renders `SubconsciousAlert(state, viewModel)` inside the block that shows when `state.alert != null`. `AlertContentBuilder` already lays out the add-MBTI, add-bio, add-education and "later" buttons. I want the activity to call `RequireAlertContent()` within `with(AlertContentBuilder(state, this@SubconsciousActivity))`. The builder takes the activity rather than the view model, probably so it can reach the activity. It then has to read `viewModel`, so I widen that property from private to internal instead of adding another constructor parameter. The builder branches on `info.needMbti`, `needBio` and `needEducation`, so `RequireInfo` gets those properties. `needMbti` covers both "personality" and "mbti", the same pair `isFilledIn` already groups. The button contents also need to be passed as the `SubconsciousComposables` lambdas themselves, not as calls to them.

The builder clears the alert through the view model. I rename `dismissAlert` to `hideRequireAlert` so it is not confused with `dismissAdAlert`. The activity test must call the new name, and it should still pin down that a `RequireInfo("personality")` alert becomes null after hiding. Any other callers of the old name still need a look.